Reading JSON fields across the client places models is noisier than it needs to be. Every typed read is spelled as a function call such as getString(), getInt() or getBool() chained after a lookup, so parsers like AgentLesson.of, FirstRead.of and AgentRun.of become long lines full of empty parentheses and "get" prefixes. We want these typed reads to look like plain property access, for example reading `.string` or `.int` from a looked-up element. Behaviour must stay exactly as it is. What gets dropped, defaulted or rejected should not change. Only the spelling at call sites should change.

Today each parser looks a value up with `get` and then calls a typed accessor imported from ai.selrira.chief.client: getString, getInt, getBool, and in other models getArray and getObj. In AgentLesson.of the results drive several decisions. A feedbackId that fails isUuid returns null. So does a revision below 1, a currentRevision below the lesson's revision, a blank lesson, or a missing feedback. feedbackActive is true only for "active". forAllAgents is true only when the value is literally true. state falls back to "live". Nothing is broken. The accessors are simply verbs for what is really a type view of the element, and every call pays for `get…()` noise.

I plan to turn these accessors into extension properties named string, int, bool, array and obj, and to drop the old functions rather than keep both. Keeping aliases would leave two spellings for the same read, and the codebase would drift between them. The receiver matters. Here `get(value, "revision")` probably yields a nullable element, while in SpaceDraftView `d["id"]?.string` is reached on a non-null one. So the properties must be declared on a nullable JsonElement receiver and return null for an absent element as well as for a wrong type, just as the functions do now. I need to check the current definitions to confirm they are nullable-receiver extensions and keep the same coercion rules. That includes whether a numeric string counts as an int, and whether only real JSON strings count for string.

Every importer has to move together, because removing the old names breaks compilation anywhere they are still used. That covers this lesson model, FirstRead, AgentRun, SpaceDraftView and the other places files. The imports change from the get-prefixed names to the new ones, and `get` itself stays. Lambda uses such as `mapNotNull { it.string }` in FirstRead should still type-check, because a property on the element reads the same there.

Tests should pin down the unchanged outcomes rather than the new spelling. For AgentLesson, they should cover these cases:
- a non-UUID feedbackId is dropped;
- revision 0 is dropped;
- a currentRevision below the revision is dropped, while revision 2 with a current revision of 3 passes;
- a whitespace lesson is dropped;
- an empty feedback is kept and a missing one is dropped;
- snake_case keys are used only when the camelCase key is absent;
- a wrong-typed field reads as null instead of throwing.